In a debug build there is currently no quick way, on whatever screen you are looking at, to see which tracking events the app just sent. QA and developers have to dig through logs to confirm that a page view or click was tracked. In debug builds every page should carry a small 埋点 button that can be tapped to open a page listing the events tracked so far. Release builds must not show it. The point is to let testers check analytics on the spot while they use the app.

The application class already initialises AppLifecycleManager in onCreate so that it can tell foreground from background. It has no per-page hook for debug tooling. Every activity should get the button without each one doing its own setup, so the natural place is a single ActivityLifecycleCallback registered on that manager. The alternative is Application.registerActivityLifecycleCallbacks directly. Using the manager keeps lifecycle plumbing in one place.

I hook onActivityResumed and not onCreate, so the button is there whenever a page comes into view, including on return from another page. That means TrackerDebugOverlay.attachButton has to be idempotent, because resume fires many times per activity. It probably finds an existing view by its tag, kdct_tracker_debug_btn, before adding a new one. That still needs a look. The check on AppEnvironmentUtil.isDebug() goes inside the callback rather than around the registration. The debuggable flag can then be set in tests after the application starts and still be honoured on the next resume.

Other parts have to change too. InitSdkManager should install the overlay's sink before Tracker.init and pass debug through to TrackerConfig, so that events actually reach the debug page. Tests should cover both sides. A release build with no debug flag must have no view tagged kdct_tracker_debug_btn on MainActivity. A debug build set up in its own sandbox, because the tracker initialises once, goes through the privacy agreement and opens a tab. A down-and-up touch on the button must then start TrackerDebugActivity, and its tvEvents view must list the tab event. The button is draggable and handles raw touches, so the host's click helper has to fall back to dispatching a touch when no click listener exists.